The program-list parser reports problems through an exception type with an unclear name that nothing outside the app can catch by a standard type. It also leans on several helpers whose names are just as unclear. Because of this, the parser cannot be exercised by ordinary JVM unit tests, and callers cannot tell its failures apart in any clear way. Bad lists should fail with a standard illegal-argument error that carries the same Russian messages as today. Everything else should stay as it is: URL resolution, field cleaning, clamping, and the empty-list rules. That way the parser's behaviour can be pinned down by tests.

Today `parseProgramList` strips a leading byte-order mark and reads the text with `JSONTokener`. It accepts an object carrying "programs" or "apps", or a bare array. Anything else throws `rc0` with one of two Russian messages. For each entry it takes the first non-blank value among "url", "download_url" and "apk" by walking an `a0` iterator. It clamps "min_sdk" into 0..100 through `v21.j` and passes `cu.e` as the ABI list. If the input array is non-empty but no entry survives, it throws `rc0` again. None of these names says what it is. A test cannot catch `rc0` without depending on it, and it is unclear whether it is even checked.

I want the failures to be a plain `IllegalArgumentException` with the messages unchanged character for character. That keeps the user-facing text identical, and any caller or test can match on the type and the message. I'm choosing a standard unchecked exception over a new named one because the failure really is "this input is not a valid list". Adding a type would only move the unclear dependency somewhere else. The three helpers get the same treatment, swapped for their obvious standard equivalents: an array iterator over the key names, `RangesKt.coerceIn` for the 0..100 clamp, and `CollectionsKt.emptyList()`. The `d61` string helpers stay as they are for now.

Behaviour must not drift. The byte-order-mark strip, the "apps" fallback, the blank-URL skip that moves on to the next key, and the lowercase sha256 all stay as they are. A package name or hash that fails its pattern is still stored as "". An empty array still yields an empty list rather than an error.

The entry type's constructor now takes thirteen arguments with no trailing flag word. The other parser that builds entries drops its extra `4096` argument to match. Any code that catches `rc0` around this call probably needs a look so it catches `IllegalArgumentException` instead. Otherwise errors that used to be handled could escape.

A test should pin down these behaviours:
- each message for non-JSON input, for a JSON string root, for an object with no program array, and for an array where no entry has both a name and a URL;
- relative URL and icon resolution against the base URL;
- the URL key fallback order;
- min_sdk 300 coming out as 100, and negative sizes coming out as 0;
- the byte-order-mark and "apps" paths, and "[]" producing an empty list;
- the cap on entry count, which the test can fix at 500.